The local configuration dialog has two faults. Changing the remote playback type spinner does not store the chosen value, because it reads a spinner other than the one that fired the event. Pressing back, or running the close animation, crashes when the parent view is missing.

In the spinner callback, events with param 16384 are meant to save the user's pick to GlobalUnit.mRemotePlaybackType and back it up via BackupLocalConfigureData. Right now the value comes from a field named spinner rather than the pSpinner argument passed with the event. So the stored value may not match what the user just chose. The fix is to read pSpinner.getSelectedId(), which is also what the comment describes. I leave the param check and the backup call unchanged.

ReturnResponse and the close animation's onAnimationStart both dereference m_MainViewParent with no check. If the dialog has no parent yet, or has lost it, a back press throws. I guard both places. ReturnResponse returns early on null, which treats a missing parent like a non-destroyable one. onAnimationStart clears destroyable only when a parent exists. I'd rather do that than build a fallback parent, since no close can work without one anyway. Tests should check that changing the selection stores the new id, and that back with a null parent neither throws nor starts the animation.